When a saved champion entry is blank, the game should show it as "Unknown" with a score of 0. Right now a blank name that was read back from saved settings is not recognised as blank. The table then shows an empty champion with an empty score instead of the placeholder. A test should cover this case.

The settings loader checks whether each of the three champion slots is empty with `Cham[i][1] == ""`. That comparison tests reference identity, not content. A string read back from SharedPreferences is usually a different object from the interned literal, so the check fails. Cham[1][1] then stays empty and Cham[1][2] is never set to "0". I switch the three checks to `.equals("")`. This keeps the same behaviour for the literal and also catches any empty string. I assume Cham is never null at this point, because the values come from getString calls with defaults. That still needs a look.

The existing options test in MenuTest already seeds prefs and builds the menu, so I extend it. It now writes Cham01_Name and Cham01_Score as `new String("")`, which forces a non-interned empty string, just like a read from the file. The test then asserts "Unknown 0" from v.Cham[1][1] and v.Scores[1]. I rename the test because it now covers a saved champion too, not only the options.